On the pump-room monitoring screen, the 485 temperature readings from the head controller's probe appear, but the humidity readings never do: the humidity field on a probe's row stays empty even though the controller reports humidity. Operators need both values on the same row to watch conditions in the pump room. Humidity responses should fill the humidity slots (for example FData2), and temperature responses should keep filling the temperature slots as they do today.

Right now the response dispatcher only handles function number 0x02. It builds a CmdHead485TemperatureHumidRes, always marks it as Temperature, and passes it to Handler485TH. Inside Handler485TH, the branch is chosen by the row's FDeviceTypeID, with 5 for temperature and 6 for humidity. It is not chosen by what the frame actually carries. So a humidity frame is never dispatched at all. Even if it were, a probe row whose device type is 5 would only ever get its temperature fields set. I believe humidity arrives with function number 0x04. I'll route 0x04 through the same case and set cmd485TemperatureHumidType from the function number: 0x02 means Temperature, anything else in that case means Humid. Handler485TH will then switch on humidRes.cmd485TemperatureHumidType instead of the device type. That lets one physical probe row show both values.

The inner mapping by sensor address to setFTemperatureN or setFHumidityN stays as it is. The match on slave address and sensor address is also unchanged, so only rows that already match get updated. A row tagged type 6 will now receive temperature writes if a temperature frame matches it. That seems right, since the data decides the field. The existing test should be extended so that, on the "温度1:" row, FData1 shows 00FA and FData2 shows 0258 once both frames have arrived.